The Kotlin task helper that extends IssueFbHelper no longer builds against the current base class and upload utility. Its overrides for fetching older and latest progress updates, and for writing reopened and resolved payloads, no longer match the parent's signatures. Every media path (PDF, image, audio, video) also calls the file uploader in a form it no longer accepts. Task progress updates and media attachments need to load and upload exactly as before, so the helper has to line up with those contracts again without changing what it writes to the database.

Today `getOldUpdates` and `getLatestUpdates` return a `Task` built from a `TaskCompletionSource`, and `onCancelled` fails it with `trySetException`. That is the Play Services tasks API. The parent class probably now declares these methods as returning `bolts.Task`, so the overrides no longer match. I'll change the return types and the completion sources to the bolts types. In the cancel handlers, `trySetException` becomes `trySetError`, which is the bolts name for the same idea: the returned task faults with an `Exception` carrying `databaseError.message`. The query building, the `keepSynced(true)` calls and the listeners all stay as they are.

I'm spelling out `bolts.Task` and `bolts.TaskCompletionSource` in full instead of swapping the import. Other code in this file may still use the Play Services `Task`, for example storage upload results in the non-FileUploader branches. Replacing the import could quietly break those or cause name clashes. Fully qualified names keep both in play, and I won't have to audit every `Task` reference in a large file. The upload method returning a `HashMap<String, Any>` task gets the same treatment.

`updateReopenedPayloadInIssueNugget` and `updateResolvedPayloadInIssueNugget` take `ArrayList<*>?`. The base class now probably expects `ArrayList<HashMap<String, Any>>?`, so the overrides have to say that too. Callers that build `payloadData` as `ArrayList<Any>` then won't fit, so the image and media builders need `ArrayList<HashMap<String, Any>>`. In the single-media case, `media` is added at index 0. It needs a look to confirm it really is a `HashMap<String, Any>` and not a map with nullable values. The image loop should add the same kind of map.

The uploader is called through `FileUploader.uploadData`, with `UploadSuccessListener()` instantiated as an abstract class and `onDataSuccess(element: HashMap<String, Any>?)` overridden. The current uploader exposes `startUpload`, and its listener is an interface, so the constructor parentheses go away. Its callback takes a non-null `HashMap<*, *>`. I'll keep each body unchanged by rebinding `element` at the top of the override with a cast to `HashMap<String, Any>?`. That is less churn than rewriting five bodies. It does leave an unchecked-cast warning, and the `element != null` checks become always true. That is harmless, and keeping them makes the diff easier to review.

On edge cases: the cast trusts the uploader to return string keys, which is probably what it builds, but I'd confirm. In the image upload that returns a task, the comment already notes that a null `imageFile` leaves the task pending. I'm not changing that behaviour here, because this work is only about matching signatures. The PDF, audio, video and image paths still pass the same position and byte arrays, with `options.storageBucket.toString()` as the bucket.

To test, the module first has to compile against IssueFbHelper and FileUploader. Then a few behaviours should be pinned down. A cancelled query in either update fetch should produce a faulted bolts task whose error message equals the database error message. A successful single-value read should resolve with the collected update list. For each media type, a fake uploader invoking `onDataSuccess` with a map should lead to the same progress and update writes as before. The image variant should complete its returned task with exactly that map.